The lock SDK we depend on now ships its model classes and its BLE callback interface under new packages, and several callback methods have new names. Our logging door-lock listener still points at the old packages and old method names. It no longer builds, and its overrides no longer match the interface. I want the listener to implement the SDK's current callback interface, so the app compiles against the new SDK and keeps producing the same diagnostic log lines. Every log message, and what each one reports, should stay exactly as it is today.

Today LoggingDoorLockListener implements BleCallback imported from com.locksdk.callback. It uses CardInfo, FingerprintInfo and TypedItem from com.locksdk.bean. Each override writes one Log.w line under the listener's tag. Some examples are the connection messages, "指令回调:删除指纹:", "指令回调:指纹查询:" and "指令回调:指纹进度:". A few overrides carry small rules. The fingerprint query logs an empty string instead of a size when the list is null. The device-info callback logs details only when resultCode is 0 and otherwise logs only the code. The doc comment on onDisconnected says it logs only the name, like its sibling, and that the message text tells the two apart.

The cause is the SDK upgrade. The beans now live in com.lock.model and BleCallback lives in com.lock.sdk. The interface's method names have also changed. Some changes are small: onChangeLockPassword becomes onChangeDoorPassword, onDeleteUnlockRecords becomes onDeleteUnlockRecord, onQueryDeviceInfo becomes onDeviceInfo and onQuerySetupMode becomes onSetupModeQueried. Others look unrelated to what the method body logs. The slots for onDisconnectedByDevice, onConnected, onDeleteFingerprint, onQueryFingerprints, onSetFingerprint and onFingerprintProgress now carry the names onCardFound, onDeviceLost, onDoorPasswordChanged, onTimeSlotsQueried, onTimeSlotQueried and onLockStateChanged. The parameter lists are unchanged, but several slots share a signature, such as (String, String) or (int), so signature alone cannot map each old slot to a new one. Whether the SDK actually fires those renamed methods for the events our log texts describe is unclear to me. I need to check that against the SDK's own documentation before I trust the messages.

I could put a small adapter between the SDK interface and a private interface that keeps the old names. That would shield the rest of our code from future renames, but it adds a layer for one logging class. I prefer to rename the overrides directly and fix the imports. Each body stays untouched, so the log output is byte-for-byte the same. The doc comment on the reset callback has to name its sibling by the new name, onCardFound, or it will point at a method that no longer exists.

I must not disturb the edge cases while renaming. The null-list branch in the fingerprint-list callback, now onTimeSlotsQueried, keeps logging "" instead of a size. The device-info callback keeps its resultCode == 0 branch, and its boxed Float and Integer parameters stay as they are. onLockStateChanged keeps its finished and progress arguments. @Override has to stay on every method, so the compiler flags any name that matches no slot, though not a swap between slots with the same signature.

Other code moves with this. At least one other class imports FingerprintInfo, and its import switches to com.lock.model. Any remaining references to com.locksdk elsewhere in the project probably need the same treatment, so I will search for them. Any other class that implements BleCallback, or calls these callbacks by their old names, still needs a look.

A test should call each renamed callback on the listener and check that it emits the expected message under the tag. It should pin the null-list case of onTimeSlotsQueried, which logs an empty size. It should pin both a zero and a non-zero resultCode for onDeviceInfo. Beyond that, a successful compile with @Override on every method is the main guard that the listener matches the new interface.